When a member with refundable paid points leaves, the identification page's answer only closes the leave screen on success. It never checks that the verified identity is the member's own, and it never tells why on failure. Leaving should go to the main screen only for the member's own identity. Otherwise the user should be told the reason and the screen should stay open.

Right now resultLauncher's callback calls finish() whenever the result code is RESULT_OK and does nothing otherwise. A different person's identification therefore closes the screen without the leave ever being handed on. A cancelled or failed page just returns with no message. The answer needs to read the NICE identification from the returned intent, compare its DI with the member's stored one, and then either open the main screen with the LeaveMember action and finish, or toast the mismatch. On failure it should toast the page's message from the ValueKey_STRING extra. That handling lives in CallbackDispatcher as case 21, so the launcher registers with the dispatcher instead of an inline lambda. The dispatcher reads a REQUEST_CODE constant from the companion, so I add one.

Edge cases: missing data or a missing identification extra should do nothing. The parcelable read probably differs on API 33+. The view model needs memberDupInfo, and timeView must hold a value without an observer, or the identification is never asked. Tests should pin three cases: a matching DI finishes and starts main with "LeaveMember", another DI toasts and stays, and a cancelled page toasts its message and stays.